When the IM service is running but no imUserId is stored in preferences, the restart task throws a NullPointerException. The exception is outside the try block, so it escapes run. A missing stored user ID should not crash the restart task. It should be handled as a non-match.

In RestartImServiceTask.run, when ServiceUtils.isServiceWork reports IMNewService as running, the code calls preferences.getString("imUserId", null).equals(IMNewService.userImId). With no stored imUserId, getString returns null and the equals call throws. That happens outside the try, so the exception leaves run. The log message built just before it concatenates the same value, which only prints "null" and does not throw.

I'll switch to TextUtils.equals, which handles null on either side. Flipping the receiver to IMNewService.userImId.equals(...) would only move the crash, because userImId can probably be null too. When the stored ID is null and userImId is non-null, the check is false and we take the else branch. When both are null, they count as equal and the service is stopped, which is probably acceptable. A test should cover a missing imUserId with the service running and confirm run completes without throwing, along with the match and mismatch cases.